Handing the video between the list and the full player does not fit together. The list side, the full-video presenter and the full-screen video layout each expect a different builder type, so the layout's open methods cannot take what the presenter passes in. I want one shared hand-over object accepted all the way through, so that opening from the list, in any mode or from portrait, works again.

Right now FullVideoLayout's openWithMode and openFromPortrait take an AccountLocalStore. In SMALL mode, openWithMode computes the window rect from builder.sourceView and moves animView there with TransitionHelper.animateTo before afterCommit runs. Meanwhile the presenter's attachAnchor and play pass a TransitionBuilder, and the list presenter builds a RectAnimator. Those three types do not line up. The list and presenter are moving to the single Anchor class, so the layout has to take Anchor as well.

Anchor has no sourceView. It carries w2hRatio, the start and target rects, flags and listeners. So in SMALL mode I compute the bound with EvroNexWindow.computeRect(builder.w2hRatio). I still need to check that computeRect has an overload that takes the ratio. Instead of starting a separate animation, I call AnimatorHelper.applyProgress(animView, 1f, bound, bound). With progress 1 and identical start and end rects, this probably just places the view at the bound before the builder's commit drives the real move. The other modes still go straight to afterCommit. openFromPortrait only changes its parameter type. A test should check that in SMALL mode animView sits at the computed rect before commit, and that afterCommit runs exactly once in every mode.